In the video visit consult list, a failed "load more" request still advances the page counter, so the next scroll asks for the page after the one that failed and those rows are never shown. After a failed load the screen can also stay stuck on the progress indicator. Pages should advance only when their data actually arrives, and a failure should return the user to the list.

Right now onMoreAsked increments page before calling presenter.loadQuestions, whatever the request's outcome. If the request fails, the counter has already moved on, and the next scroll asks for page + 2, skipping a page. resultQuestions only acts when models and its list are non-null, so a null result does nothing. That probably leaves the progress shown by clearAdapter during onRefresh on screen, since nothing calls showRecycler in that case.

I'll split the state in two: page is the last page that loaded, and requestedPage is the one in flight. onMoreAsked sets requestedPage to page + 1 and requests it. Only resultQuestions, when it gets a non-null list, copies requestedPage into page before handing the rows to dataAdapterConsult. A failure leaves page alone, so the next scroll retries the same page. onRefresh resets both to 1 so a stale requestedPage can't leak into a page 1 reload. I prefer this to rolling page back on failure because it keeps the rule in one place, the success path. For the null case I'll call list_consult_video.showRecycler so the progress gives way to the list.

One edge case: a refresh that lands while a "more" request is still running could have its page overwritten when the late result arrives. That needs a look. Tests should check that a failed page 2 load is followed by another page 2 request, that success advances to page 3, and that a null result shows the recycler.